Several adapter click and long-click handlers check the holder's adapter position against a bare -1, with comments explaining what that number means. Readers have to know that -1 is RecyclerView's "no position" sentinel. These checks should use the framework's named constant so they read clearly and stay tied to RecyclerView's definition.

In FriendsAdapter, the inline onClick reads holder.getAdapterPosition() and returns early when it equals -1. The friends ItemClickListener and ItemLongClickListener compare against the same literal. So does the discover ItemClickListener, which even has a comment saying that -1 is RecyclerView.NO_POSITION. Behaviour is correct, because the value is RecyclerView's NO_POSITION, but the magic number needs a comment to make sense. A reader can't easily tell it apart from some other -1.

I'll import androidx.recyclerview.widget.RecyclerView in each file, compare against RecyclerView.NO_POSITION, and reword the comments to name the constant. I'll leave getAdapterPosition in place, even though it has successors, because switching methods would change semantics rather than just readability. Behaviour stays identical: the tap is ignored, the long press returns false, and the discover listener only acts on a real position.